When the runtime has to place items that the layering spec does not include, the cell it adds for them cannot be told apart from ordinary cells. Such cells should be identifiable so callers can flag or handle them, and a cell's weight should be readable from outside its class hierarchy.

Right now LayeringCell tracks state like `expanded` but has nothing that says "this cell exists only because the runtime needed somewhere to put items the spec leaves out." Code that builds or renders the grid therefore treats such a cell as if the spec had declared it. I'll give the cell a boolean `illegal`, defaulting to false, with an `isIllegal()` getter and a `setIllegal` setter. The setter returns the value it sets so a caller can assign it and test it in one expression. I keep it a plain flag rather than a subclass, because the runtime creates these cells through the same paths as normal ones and only needs to mark them afterwards.

I also need `getWeight()` to be public. Code that decides where illegal items go probably has to compare cell weights from outside the package or hierarchy. The weight logic itself stays the same: a literal cell with a subgrid sums its nested cells, otherwise the model weight or 0 is used. The runtime code that creates the extra cell, in other files, still needs to call `setIllegal(true)`. A test should check that a new cell reports false, that the flag sticks after it is set, and that the setter returns its argument.